The constants in LayoutDefaults carry names that say nothing about what they hold. ANY_VALUE_PROVIDER actually holds the node type key, and DOUBLE_LABEL_PROVIDER holds the edge directedness key. Readers of the layout data registrations and the layout stages have to trace each constant to its LayoutDataKeys source to learn what is stored. The public constants should be renamed so each says which property it carries.

In this layout-data class, nodeTypes is registered under LayoutDefaults.ANY_VALUE_PROVIDER and edgeDirectedness under LayoutDefaults.DOUBLE_LABEL_PROVIDER. Those constants point to LayoutDataKeys.layoutKeysNodeType and layoutKeysEdgeDirectedness, so the data goes to the right place and only the names mislead. The javadoc in LayoutDefaults already tells readers to go by the right-hand side, which shows the names are known to be wrong. The other generic names, BOOLEAN_LABEL_PROVIDER, BOOLEAN_PROVIDER and BOOLEAN_FLAG_PROVIDER, have the same problem. I am renaming them to NODE_TYPE_KEY, EDGE_DIRECTEDNESS_KEY, ROUTE_EDGES_KEY, PLACE_EDGE_LABELS_KEY and PLACE_NODE_LABELS_KEY. The new names follow the existing pattern of NODE_MARGIN_KEY and SOURCE_EDGE_GROUP_ID_KEY.

I am renaming rather than adding aliases so the misleading names cannot keep spreading. NODE_DATA_KEY already acts as an alias of the node-type key, and its doc reference has to point at the new name. Because the key objects stay the same, behaviour stays the same. The identity mapper for edgeDirectedness and the plain setEdgeValue calls for bendCosts and crossingCosts keep their current form. Every reader and writer has to switch in the same step: the radial star layouter, the layer pipeline, substructure aggregation, and the other layout-data and configuration classes. Any remaining users of the boolean constants still need a search. Since the key identities do not change, a compile-level check plus the existing layout tests should be enough. A useful extra test would assert that NODE_TYPE_KEY and NODE_DATA_KEY refer to the same key.